Warnings can't carry a concrete code yet: nothing defines what player, source or offline warnings are. Add a general warning code for each area, mirroring the error codes. Each code must resolve from its number and serialize to JSON as that number.

The `WarningCode` interface extends `DeficiencyCode`, so every code exposes an integer `value`. It already has a companion, but no concrete warning codes exist. I'm giving each area its own enum, matching the error side: Player at 1000, Source at 2000, Offline at 3000. Each starts with a single `General` entry, and the numbers leave room for more codes later. Each enum gets its own nullable `fromValue` for lookups within that area. The interface-level `WarningCode.fromValue` should throw `IllegalArgumentException` for unknown numbers. Whether it needs updating to search these enums still needs a look.

I'm annotating each enum with `@JsonAdapter(WarningCodeAdapter::class)`, not just relying on the interface. Gson would otherwise write an enum-typed field as its constant name. The adapter writes `value` and reads back through `WarningCode.fromValue`. A test should pin down three things. Lookup by number should resolve, for example 1000 to `PlayerWarningCode.General`. An unknown value should throw. An `OfflineWarningCode` field should round-trip as the number 3000.